When several local notifications are showing at once, tapping any of them opens the app with the extras of the most recently posted one, not the one tapped. Each notification should open with its own params and notify id. Scheduled reminder work should also be tagged with the app's package name, so an app's own scheduled work can be told apart.

Right now every notification builds its PendingIntent with the fixed request code 1001 and flag 0x08000000, which is FLAG_UPDATE_CURRENT. Since the intents differ only in extras, Android treats them as the same PendingIntent and overwrites the extras. Every posted notification ends up pointing at the last params and NOTIFY_ID_FLAG. Meanwhile `notificationManager.notify` already uses a random id in 0–999. The fix is to draw that random number once, before building the PendingIntent, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent. I'm choosing this over putting a data URI on the intent, because it reuses the id scheme the existing comment describes. A collision (same random value twice) still makes a notification replace another and share its intent, the same limit the comment already admits.

Separately, in the OneTimeWorkRequest builder I add `context.getPackageName()` as a second tag next to LocalNotificationHelper.TAG. That makes this app's scheduled work easy to query or cancel by package. Any code that cancels by tag still works, because the old tag stays. A test should post two notifications with different params and check that each content intent delivers its own extras.